The action codes in the product screen's companion object have names that do not match what they open. Before opening a page, the user and sell fragments pass one of these codes to ensureSinaPay. A code named for "logout" opens the entrust-apply page. One named for "balance" opens participate-ongoing. One named for "refresh" opens the Sina pay settings. Nobody can check whether a click handler passes the right code without tracing the numbers by hand. Each code should be named after the page it opens, so that a wrong pairing is easy to spot. The values and the behaviour should stay the same.

In the user fragment's click handler, most containers call ensureSinaPay with a code from ProductActivity.Companion and open their page only when that returns true. The depository, Sina pay settings and balance eye taps skip this check. The same code comes back through onSinaPayChecked, whose when block maps each value to an open method. The mapping works, but the names give no clue to it. userActionCode maps to openUserInfo, userRefreshCode to openSinaPaySettings, userPanelCode to openAuctionManager, and userLogoutCode to openEntrustApply. The rest follow the same pattern. The sell fragment has the same problem: sellRefreshCode opens the manager and sellFilterCode opens orders.

These look like placeholder names that were never tied to their destinations. Because the when branches are compared by value, nothing goes wrong at runtime today. The risk is in maintenance. Someone adding a button could reuse userSettingCode expecting a settings page and get entrust-ongoing instead.

I'll rename each property after its target. userActionCode becomes userInfoCode and userRefreshCode becomes userSinaPayCode. The 61–67 group becomes userAuctionManagerCode, userParticipateOngoingCode, userParticipateAttentionCode, userParticipateWaitPayCode, userEntrustApplyCode, userEntrustOngoingCode and userEntrustWaitCode. The sell codes become sellApplyCode, sellManagerCode and sellOrderCode. I'm keeping them as companion properties with private setters and leaving every value alone. That matters because the comment in the companion says the user codes 61–67 are kept apart from 1–9 so that each code matches at most one branch. Renumbering would risk breaking that, and an enum would be a much larger change across the Kotlin and Java callers.

From Java, each rename changes the generated getter. So I also need to update the nine ensureSinaPay calls in the user fragment, the three in the sell list fragment's menu callbacks, and the when branches in onSinaPayChecked. userCodeSeven and userCodeEight have odd names too. For now I'm leaving them, and the branches they feed, to openStage and openContactsMine. Other callers of these getters probably exist only in these three places, but I still need to search the project for any remaining old getter names before building, since Java callers fail to compile if a reference is missed.

There are a few edge cases. The container_open_sina_pay branch calls setSinaPayOpened(true) right after ensureSinaPay accepts, rather than an open method. Its code still routes to openSinaPaySettings in onSinaPayChecked, so the name userSinaPayCode describes that path. The earlier branch in onSinaPayChecked that calls fragmentUser.setSinaPayOpened(opened) sits outside the when block and is left as it is.

A test should fix the pairing from click to code to page. For each container, it should check that clicking with ensureSinaPay returning true opens the matching page. It should also check that onSinaPayChecked with opened true and each code calls the same open method as before. A further check should confirm that the companion values are still 1–5 and 61–67, all distinct.